The editor's fourth constructor flag is called "allow stop", but it does the opposite. When it is true, the stop location type is left out of the choices, and when it is false, stop is offered. Anyone reading or calling the editor is misled by this.

The name should say what the flag really means: whether the item being edited is new. The editor's behaviour must stay exactly the same.

Right now `WorkItemEditor` stores the fourth constructor argument in `allowStop`. It adds the stop entry (code 0) to `locationTypes` only when `!this.allowStop`. The default constructor passes true with GPS and crossing false, and its comment explains that no location type gets added, so the row is hidden. So a true value hides stop rather than allowing it. The flag actually marks a new item, for which a stop type makes no sense.

I'm renaming the field, the constructor parameter and the comment to `isNew`. I'm not inverting the flag and keeping an "allow" name, because inverting would mean flipping every caller's argument, and a missed caller would quietly change behaviour. Since Java passes these booleans by position, no call site needs editing. I should still look over each caller to check that its value fits the meaning "new item". A test should confirm that a new editor offers no stop entry and that an editor for an existing item still does, with GPS and crossing entries unaffected.